IconTextAdapter's bind step loads its icon through Glide calls that are hard to read: the `com.bumptech.glide.b_2.e(...).l(...)` chain ending in `request.B(...)`. The same calls are being moved to Glide's public API in other adapters. This adapter should do the same so the image-loading code is readable and consistent, with no change in behavior.

In the bind method, IconTextAdapter sets the holder's subtitleText from `titles`, then builds a Glide request with `com.bumptech.glide.b_2.e(this.context).l((Integer) iconIds.get(i))`, typed as `com.bumptech.glide.i_2`. It pushes the request into `binding.iconImage` through `request.B(...)` and sets titleText from `subtitles`. The call chain matches get-manager, load-resource, into-view. TagAdapter is being moved to `Glide.with(...).load(...)` with `RequestBuilder<Drawable>` and `.into(...)`, so I'll use that form here too. I'll import `Glide`, `RequestBuilder` and `Drawable` instead of writing fully qualified names inline.

The swapped title/subtitle assignment stays as it is. It is documented behavior, and this task only touches the loading calls. A test should confirm that the drawable resource for each position still ends up in iconImage and that both texts bind unchanged.